The medalist footer no longer builds against the reworked shared theme and common components. The sizes in the theme are now exposed as named properties rather than a `spacing()` function. The `Legend` and `DisclaimerView` composables now take renamed parameters. The footer needs to follow these new APIs so the module compiles again. It should look and behave as it does today: the same legend lines, the optional disclaimer, and the same spacing and accessibility handling.

Today the footer's `Column` pads itself horizontally and vertically with `OlympicsResultsTheme.sizes.spacing()` and clears its semantics. It then draws `Legend` with six medalist-specific `UiLabelKey` values, passed as `legendTitleKey`, `goldMedalsLabelKey`, and so on. When a disclaimer is present, it draws `DisclaimerView(uiModel = ...)` with 16 dp vertical padding. The shared theme and components have been reshaped across the project: sizes are now plain named tokens, `Legend` takes `titleLabel`, `goldLabel`, `silverLabel`, `bronzeLabel`, `totalLabel` and `unofficialLabel`, and `DisclaimerView` names its model parameter `disclaimer`. The old calls therefore no longer resolve.

For the padding, there is no generic spacing token any more. I use `rowHorizontalMargin` for both axes, which keeps horizontal and vertical padding equal to each other as they are now. Another row token, `rowHorizontalPadding`, exists, and neighbouring views use it for inner row spacing. The footer's padding, though, is the outer edge of the block, so the margin token fits better. I still need to check that `rowHorizontalMargin` has the same value `spacing()` used to return; otherwise the footer shifts visually. The `Legend` call uses named arguments, so only the names change, not the order or the keys passed. The `disclaimer?.let` guard stays, so a null disclaimer still draws nothing and leaves no padding behind. `clearAndSetSemantics {}` stays on the column.

The other call sites of `Legend`, `DisclaimerView` and the old size function are probably moving in the same pass, and they need the same treatment. A screenshot or layout test should check the footer's outer padding. It should also check that the 16 dp disclaimer padding appears only when a disclaimer is supplied, and that all six legend labels resolve to the medalist wording.